When a saved note is read back, strokes whose first point lies near the edge of the canvas do not come back where they were drawn. They stay at the origin, so the note's ink is misplaced after reopening. Strokes should reload exactly as they were saved.

When the parser reads a stroke's point string, it splits it on commas. It takes the first "x y" pair and calls curStroke.moveBy with it, then adds the remaining pairs as points. The stroke comes from the factory positioned at (0,0), so that moveBy is what places the stroke. The sprite's own moveBy refuses moves that would land near the canvas edge. For a stroke whose first point sits close to the edge, the move is silently dropped and the stroke stays at (0,0). The edge check is meant for interactive dragging, not for rebuilding saved geometry. Calling the stroke's dragBehavior.moveBy should move the point unconditionally, but I should confirm that dragBehavior does no clamping of its own.

The later pairs still go through addPoint as before. I won't touch the sprite's moveBy, because interactive dragging probably depends on the refusal. A round-trip test should export a note with the exporter, parse it back, and assert that the stroke points are equal. That includes a stroke starting near the canvas edge, with the canvas rect set first.